The shortcut list dialog refers to AndroidX classes and methods by short, unclear names, such as a dialog type called `l`, a builder called `l.a_2`, and calls like `b`, `c` and `a`. These names do not match the documented AppCompat and RecyclerView API. That makes the code hard to read and hard to build against the real libraries. The dialog and its listener interface should use the real AlertDialog, builder, item decoration and adapter notification names. Its behaviour must stay the same: how it shows, how it lists shortcuts and how it removes them.

Today `ShortcutListDialog` keeps its dialog in a field typed `androidx.appcompat.app.l`. In `show()` it builds that dialog through `l.a_2` with `b(createView())` and `c()`. It adds a divider with `recyclerView.a(new androidx.recyclerview.widget.l(context,1))` and refreshes after a removal with `adapter.c()`. `OnShortcutActionListener` also takes `l` as its dialog parameter. Read against the public API, `l` is `AlertDialog`, `l.a_2` is `AlertDialog.Builder`, and `b(view)` is `setView`. `c()` on the builder is `show()`, which returns the dialog I store. The RecyclerView `a(...)` is `addItemDecoration`, the inner `l` is `DividerItemDecoration`, and the adapter's `c()` is `notifyDataSetChanged`. None of these short names can be relied on against the published libraries.

I map each call one for one to its public name and leave the logic alone. I keep the literal `1` for the divider orientation instead of switching to a named constant, so the behaviour stays exactly as it is. I keep the fully qualified type names this file already uses instead of adding imports, which keeps the change narrow. `show()` still returns `this` and still builds a fresh view from `createView()` each time. `removeShortcut` still removes from both the full and the visible lists before it notifies the adapter and shows the hint when the list is empty.

Changing the listener's parameter type affects every implementer. The menu callbacks that build their own item dialogs need the same switch to `AlertDialog.Builder` with `setTitle`, `setItems` and `show`. The location picker and the long-click handler need the switch to `AlertDialog.Builder` too. The backup code's JSON helpers need the same renaming to the fastjson `JSONObject`/`JSONArray` API. A test should check that `show()` leaves a showing `AlertDialog` in `dialog`. It should check that the list has a divider decoration. It should check that removing the last shortcut updates the adapter and makes the hint view visible.